ComponentFactory in the passenger personal-data module still builds its default components from the old in-house defaults, lazy, reactive, reason and status packages. The rest of the app is moving to the shared app.common, app.reasons and app.status packages, to RxJava 3 and to Kotlin's lazy. This factory should hand out the same kinds of defaults, but built from those shared types, so consumers and the old packages can be dropped.

Today the factory's switch returns, among other things, ValueStream.of(Optional.empty()) for case 1 and LazyValue.of(EmptyValue.INSTANCE) for case 16. It also imports ReasonCode and StatusCode from the old top-level reason and status packages. Whatever pulls these components probably expects the newer types now. So the clean fix is to build them directly from the shared libraries, not to wrap the old types in adapters. BehaviorSubject.createDefault(Optional.empty()) stands in for the seeded value stream: a new subscriber gets the current value at once, which is the closest match to a stream created with an initial empty Optional. Kotlin's LazyKt.lazyOf(Empty.INSTANCE) gives an already-initialised lazy holding the shared Empty sentinel, in place of the old EmptyValue one.

ReasonCode and StatusCode only change package, so their uses should keep working if the new classes have the same shape. I still need to check that. Since the factory returns untyped objects, any consumer that casts the case 1 or case 16 result to ValueStream or LazyValue has to be updated too. A test should check that case 1 yields a BehaviorSubject whose current value is Optional.empty(), and that case 16 yields an initialised Lazy whose value is Empty.INSTANCE.